Subscribing to ACE statistics topics over MQ is fragile. If anything fails after the JMS session has been opened, such as creating the topic or subscriber, attaching the listener, or starting the connection, the session stays open and nothing holds it, so it can never be closed. Two concurrent subscribe calls for the same endpoint and topic can also both pass the "already subscribed" check and register twice. A failed subscription should clean up after itself. Each endpoint and topic pair should be subscribed at most once, even when called concurrently.

Right now `subscribe` builds a key from the connection and topic, returns null if that key is already subscribed, and otherwise gets a connection and opens a fresh `TopicSession` for the subscription. It then creates the topic and subscriber, attaches a `QflexAceMqListener`, starts the connection, and only at the end records the session and subscriber in the `sessions` and `subscribers` maps. Any `JMSException` thrown between opening the session and those puts leaves the session open but unrecorded. Later cleanup works from those maps, so it can never close that session. The method also does a check-then-act across the maps and the connection lookup with no locking. That probably matters more now that ACE brokers in a bulk start are routed through the single-subscription command.

I'll wrap everything after the session is created in a try block. On `JMSException` it closes the session quietly, so a close failure doesn't hide the real cause, and then rethrows the original exception. The maps are only written on the success path, so a failed attempt leaves no entry behind and a retry for the same key isn't rejected as a duplicate. For the race I'll make `subscribe` synchronized. Swapping the maps for concurrent ones would make each put safe on its own, but the duplicate check, the connection reuse and the two puts still have to happen as one step. Subscribing is infrequent, so holding a lock on the builder is cheap. The unsubscribe and close paths probably need the same lock, and I still need to check them.

A test should make `createSubscriber` (or `conn.start`) throw. It should then verify three things: the session was closed, the same exception reached the caller, and neither map has an entry, so a second `subscribe` with the same key goes ahead instead of returning null. A concurrency test should run two threads subscribing to the same endpoint and topic, and check that exactly one gets a listener and the other gets null.